The marketplace profile screen's callback no longer builds. Every place it looks up a view by id and then sets its text or visibility is rejected, because the looked-up view is treated as possibly null. Other activities in the project have the same problem. I want the project to compile again without changing what users see. The weekly report toggle, the seller settings labels, the edit-profile controls and the paid and unpaid payment card should all behave as before. A missing view should still fail loudly rather than be silently skipped.

The profile callback runs after the seller profile response arrives. It sets up the screen by calling `activity.findViewById<T>(id)` and then assigning `.text` or `.visibility` directly on the result. It shows `tvWeeklyReport` only when `is_display_weekly_report` is exactly 1. It fills the section titles and button labels from `sellerSetting` and falls back to string resources. It shows or hides the edit overlay depending on whether `sellerId` is positive. It then lays out the payment card in one of two ways. For `isPaidSeller == 1` it shows the dates and the footnote. Otherwise it shows one or two plan prices and the become-seller card.

The compile failure comes from the type of that lookup. The compiler now sees `findViewById` as returning a nullable view, so a direct member assignment such as `.visibility = View.GONE` is not allowed. The same thing happens in `LookingForPostActivity` and in the empty-view lookup in `RelevantLookingForPostListActivityKt`, so the fix needs to be applied the same way across those files too.

I see three ways to satisfy the compiler. The first is the safe call `?.`. It would quietly do nothing when a view is missing, which would turn a broken layout into a half-updated screen with no signal. The second is to move to cached view references or a binding object. That is the cleaner long-term design, but it is a much larger change to a callback that holds no view state of its own, and it goes beyond getting the build green. The third is a non-null assertion with `!!` at each lookup. That keeps the current contract, where a missing id throws. The comment near `sellerProfile!!` already describes a throw landing in the catch and skipping the rest of the UI update. A failed assertion probably ends up in that same handler, so error behavior stays consistent. I'll assert at every call site, including repeated lookups of the same id such as `tvPaymentCardDescription`, `tvPaymentNote` and `layPaymentCardPrice`. I won't restructure the lookups into locals here.

I also need to check that nothing else changes. The conditions stay exactly as written: `== 1` for each flag, `list.size > 1` for two plans and `list.size > 0` for one. The elvis fallbacks on `sellerSetting` fields are untouched, and so are the date formats "yyyy-MM-dd'T'HH:mm:ss" to "dd-MMM-yyyy" and "dd/MM/yyyy". Only the receiver of each assignment changes. `Html.fromHtml` and the `"* "` prefix on the payment note keep the same arguments.

There is one edge case to think through. A view id that exists in one layout variant but not another would now fail at the assertion rather than at the member access. In practice that is the same failure point, but I should check that every id used here exists in the layout this activity inflates. If one doesn't, the catch would skip everything after it, including the payment card.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down the visible outcomes. With `isPaidSeller` set to 1, `lnrPaymentDateDetails` is visible and `cardBecomeSeller` is gone. For an unpaid seller with one plan, `tvOr` and the second price are gone. For an unpaid seller with two plans, both prices are filled in. When `sellerId` is positive the edit controls are visible, and otherwise they are gone. Another test should confirm that a weekly report flag other than an integer 1 leaves `tvWeeklyReport` hidden.